Several UI test classes each keep their own private copy of the same helpers. ChatsTest and ChannelsTest both define a way to read the app bar's menu, and ChatsTest also has its own way to open the chats list from Home. Any other test that needs the Chats screen has to copy that code again. These helpers should live in the shared test base so every test reaches the chats list the same way a signed-in user does.

Right now ChatsTest and ChannelsTest both have a private menu() that returns the toolbar's Menu from activity.findViewById(R.id.toolbar). ChatsTest also has a private openChats(). It waits until current() is a HomeFragment and the menu_chats item exists, clicks that item's action view, then waits for a ChatsFragment. Because these are private, a new test that wants to start from the chats list has to duplicate them, and the copies can drift apart. I'm moving both into AppTest as protected methods, next to navigate(). That needs the Menu, Toolbar, HomeFragment and ChatsFragment imports there.

I'm keeping openChats() as a real click on the Chats action instead of a navigate() to the chats destination. The point is to go through the path a user takes, including waiting for the menu to be inflated. The wait on findItem(...) != null matters for that, because the item may not be present right after sign-in. Then I delete the private copies from ChatsTest and ChannelsTest, along with their now-unused imports. ChannelsTest keeps its own clickMenu(), which still calls menu() and now gets the inherited version. The existing tests in both classes should pass unchanged, which shows the shared helpers behave exactly like the old private ones.